On the Facebook friends follow screen, tapping FOLLOW or UNFOLLOW changes the button label right away, but the friend's underlying follow state stays the same. When the list redraws, such as on scroll or recycle, the row can fall back to the old label even though the user just acted. If the server call fails, nothing is rolled back either. The label and the stored follow state should flip together as soon as the user taps. If the request fails, the friend's previous state should come back so the list shows the truth.

Today the click handler fires the follow/unfollow request and then only swaps the TextView text between "FOLLOW" and "UNFOLLOW". The FbFriendsBean at position - 1 keeps its old isfollow value. The adapter probably builds each row's label from isfollow, so any rebind of that row shows the stale value and undoes what the user saw. The fix is to update the model, not just the view. When the label becomes UNFOLLOW I set friend.isfollow to "1", and when it becomes FOLLOW I set it to "0". That way the bean and the button agree from the moment of the tap.

Because the change is optimistic, an error has to be able to undo it. Before flipping, I remember the bean and its prior isfollow in two fields, pendingFriend and pendingIsfollow. In onError, if a pending friend exists, I put the old value back, clear the pending reference and call notifyDataSetChanged so the button label is redrawn from the restored state. The existing toast still shows after that. In onSuccess I only clear pendingFriend; the new state stands whatever the reply text is, and the existing toast logic for "Follow", "Unfollow" and "user_not_exists" stays as it is. I keep a single pending slot rather than a map. This assumes one request at a time, which the enable/disable of user interaction around the call probably guarantees, though that is worth checking.

Tests should pin several things. Tapping FOLLOW sets the bean's isfollow to "1" and tapping UNFOLLOW sets it to "0" before any reply. An error restores the exact prior value and refreshes the list. A success leaves the flipped value in place and clears the pending state, so a later error from an unrelated call does not revert anything.